When the economy overview fails to load, the log says it failed "retrieving laundy consumptions" and the user sees "Kunne ikke indlæse vaskeri posteringer", which is a laundry message. The log and the user-facing text should name the economy overview. Otherwise users and developers are misled about what went wrong.

In the internal EconomyOverviewCallback, onFailed logs "Failed retrieving laundy consumptions" under the "LeaseRentViewModel" tag. It then sets failedMessage to "Kunne ikke indlæse vaskeri posteringer" and clears isRefreshing on the UI thread. The wording was probably carried over from a laundry callback and never adapted. The other economy callback already uses "Kunne ikke indlæse økonomi" on its error path, so I reuse that exact phrase for failure. That keeps one user-facing text for both failure kinds. I'm not inventing a new one, and a shared string resource would be a larger refactor.

I keep the log tag as is and fix only the log message. The ordering stays the same: failedMessage is set before isRefreshing is cleared, so an observer of the refresh flag reads the new message. The sibling EconomyOverviewCallback used with LeaseMaintenanceViewModel gets the same text fix. There, isRefreshing() also becomes a property access to match the fragment. A test should drive onFailed and assert that failedMessage equals "Kunne ikke indlæse økonomi" and that isRefreshing ends false.